The request methods on the presenter models have generic, misleading names such as getData, patchData, putData and requestFormData, and these have nothing to do with what the calls do. Callers like the forgot-password flow read as if they send HTTP verbs, so it is hard to tell which endpoint is hit. Each request method should be named for the server operation it performs, so the call sites explain themselves.

Right now the forgot-password presenter resets the password through putData, sends the SMS code through requestFormData and loads the captcha through patchData. These names hide what happens. The method bodies in MultiRequestPresenter are the only place that says what each method really calls: putData wraps resetPassword, requestFormData wraps sendResetPwdCode, and patchData wraps getAppCaptcha. ListRequestPresenter has the same trouble. There, postData fetches provinces and getData saves authentication info. AuthDatumOnePresenter even needed a comment to map postData, putData and getSecureData to provinces, institutions and academies.

I rename each model method after the service call it wraps, for example resetPassword, sendResetPwdCode, getCaptcha, login and register. A plain rename keeps behaviour the same and still lets the compiler catch every caller. I could have added new methods next to the old ones, but that would leave two names for the same call. I have to update every caller together, including LoginPresenter, RegisterPresenter, AuthDatumOnePresenter, SettingPresenter and ProjectDetailPresenter. I also remove the comment that only existed to explain the old names. In ForgetPwdPresenter the comment that names patchData has to change as well. Since the callbacks stay the same, a successful build plus the existing flow tests should be enough. Probably any test doubles that override these methods need their names updated too.